The store products screen keeps asking the backend for the same page of products once the list has run out. When a later page comes back empty, the loading state is cleared. The next scroll to the end then requests the same offset again, so there are wasted calls and the loading row keeps reappearing. Once an empty page arrives, the screen should stop asking for more. The screen also has to keep building now that the feature-flag settings and the view-lookup helper live in their new places. The featured-folder section's container layout should be passed into the screen's binding as well.

In the page-loaded callback, after the loading row is removed with `productAdapter.notifyItemRemoved(productAdapter.getItemCount())`, the code sets `isLoadingMore = false` no matter what came back. The comment above it says as much: an empty later page still clears the flag, and the next scroll to the end asks for the same offset again. That is the loop. Nothing records that the products ran out, so the scroll listener probably fires a new request every time the user reaches the bottom. The fix I want uses the flag that already exists: set `isLoadingMore = CommonUtils.isNullOrEmpty(list)`. A non-empty page clears the flag as before, and an empty page leaves it set, so no further page is asked for. I prefer this to a separate "end reached" field because the scroll check already gates on `isLoadingMore`. A null list counts as empty too, which seems right. I still need to confirm that the `CommonUtils` this file imports has an `isNullOrEmpty` that accepts a list, not only a string.

There is one risk. If the list is reloaded from the start, for example on refresh or a new store, something must reset `isLoadingMore`, or paging stays stuck for good. I need to check where the first page is loaded. A test should pin down three cases: an empty later page leaves the flag set and triggers no second request for the same offset, a non-empty page clears it, and a reload resets it.

The other edits keep the file in step with moved code. `FeatureFlags` now comes from `config`, and its accessors are named `isCardSliderEnabled`, `isSliderDisabled`, `isTestimonialsEnabled` and `getSliderScrollTime`. The four fields stay read once, at construction. `ViewFinder` now comes from `common`. The `FragmentStoreBinding` constructor takes `folder_featured_layout` before the recycler. I need to make sure that view is looked up alongside the others and that the binding class has the matching parameter.